The chart-drawing code, and UI code elsewhere in the app, takes its layout alignments from a project-local `Alignments` holder rather than from Compose's own `Alignment` companion. That holder is an extra place where the meaning of "start", "center vertically" or "top start" could drift from the library. Its fields are also named inconsistently across call sites (`center` versus `CENTER`, `start` versus `startAlignment`, `boxAlignment`). Every column, row and box in the charts should take its alignment straight from Compose, so the layouts clearly follow library semantics. The visible layout must stay exactly as it is today.

Today every layout node in the chart code reads its alignment from the `Alignments` holder. The completion summary builds a column with `Alignments.start` and builds each bucket row with `Alignments.centerVertically`. Each bar track is a box measured with `Alignments.topStart`. The legend entry and the comparison rows hold `Alignments.centerVertically` in a local typed as `androidx.compose.ui.Alignment.Vertical`. One composable also keeps `Alignments.start` in a local typed as `Alignment.Horizontal`. These values pass straight into `ColumnKt.columnMeasurePolicy`, `RowPolicies.rowMeasurePolicy` and `BoxMeasurePolicy2.measurePolicy`.

The problem is the indirection. The holder adds nothing over Compose's `Alignment.Companion`, and it invites drift. In the other files I am touching, the same idea goes by different names, and one of them, `boxAlignment`, does not even say which alignment it is. I want the chart code to ask Compose directly, through `Alignment.Companion.getStart()`, `getCenterVertically()` and `getTopStart()`. Then anyone reading a measure policy call sees the library's own alignment value. I am writing the fully qualified name inline rather than adding an import, which matches how the file already spells `androidx.compose.ui.Alignment.Vertical` and `Alignment.Horizontal` for its locals.

I considered leaving the holder in place but redefining its fields to delegate to the companion. That would keep every call site unchanged, but it would also keep the extra layer and the inconsistent names. Replacing each use at the call site is mechanical and removes the ambiguity. I am leaving `Arrangements.start` and the `SpacedArrangement.spacedBy(...)` values alone. They are arrangements, not alignments, and they are out of scope here.

The edge cases are mostly about types and mapping. `getStart()` returns a `Horizontal`, which is what column policies want. `getCenterVertically()` returns a `Vertical`, which is what row policies want. `getTopStart()` returns a two-dimensional `Alignment`, which is what the box policy takes. So the existing typed locals keep compiling with the same declared types. The `$changed` masks passed alongside, such as 6, 48 and 54, stay as they are. They describe argument stability, and a companion getter is probably just as stable as the holder field it replaces. It is worth confirming that the holder's fields really held these same singleton values and not custom or biased alignments. If one of them was custom, the swap would shift layout. I also need to map each holder name to the right getter in the other files, where names like `boxAlignment` and `startAlignment` have to be resolved to `getTopStart()` and `getStart()` by checking their definitions.

Beyond this file, the same substitution is needed wherever `Alignments` is read: the room UI, the screen content lambdas, the compose wrapper, and probably more. That way no call site keeps depending on the holder. Once the last reference is gone, the holder itself can be considered for removal, but that is a separate step. First I should search the project for any remaining uses.

For tests, the key property is that rendering does not change. A layout or screenshot test of the completion summary should confirm three things: the bucket rows still center their label and bar vertically, the surrounding column still aligns its children to the start edge, and the filled portion of each track still anchors at the top start of the clipped box. The same goes for the legend row and the comparison chart rows. A simple build-time search that finds no references to `Alignments` in the touched sources would pin down that the migration is complete.